The main-shell tests, including the start-up sync test, run on a plain Application rather than the app's real HikingBijiApplication. That means the real start-up path, the version check and the upgrade flag go untested. They should run on the real application, and async server answers should still arrive.

Right now MainPresenterTest carries @Config(application = Application.class), the same as MainActivityTest and GuideActivityTest. The shared support code has been doing Realm.init itself because the real application could not be loaded. Now that HikingBijiApplication can run, I'm dropping the override in all three tests. Removing the annotation alone is not enough, though. Retrofit's enqueued calls only call back on the main thread when Retrofit sees an Android VM, and it decides that from the java.vm.name property. Under Robolectric the callbacks would otherwise land on some other thread, and the test's wait for the server's answers would not see them. So startServer sets java.vm.name to "Dalvik" before StandInServer.start.

The support code now sets up Facebook's init provider and seeds a push token instead of calling Realm.init, because FirebaseMessaging can't reach Google here. The real application's start-up may call the server before any test code runs, so the server has to start first. MainActivityTest also clears server.received before each test. MainPresenter needs a guard for a null or empty user-info body. A test should pin down that the start-up sync still fills local data.